After a repair or alarm work order is submitted successfully, the saved draft for the ticket is not cleared, so stale draft data can reappear the next time the form opens. A successful submission from the alarm-repair screen should clear the draft.

Right now, in WorkRepairAlarmAddActivity's onSuccess, the app shows the success tip, closes the loading dialog, and then calls PrefsHelper.setJSONValue with an empty value under the key "work". After that it deletes the temp files and posts EventRepairWork. The draft is probably saved and read under "work_polling", so writing an empty value to "work" leaves the real draft in place. I'll switch the key to "work_polling" so the clear hits the stored data. This keeps the clear inside the success path, after the server has accepted the ticket. A failed submission still leaves the draft alone, and that matters.

WorkRepairAddActivity does the same thing in three success callbacks: the initial submit, the resubmit, and the variant without a loading dialog. All three need the same key, or the two screens will drift apart. I should also check that the code that writes and restores the draft really uses "work_polling" before relying on this. A test should submit successfully and then confirm that "work_polling" reads back empty. A failed submit should keep it.